The sub-product screen has fallen out of step with the rest of the app. It still extends the plain support activity instead of the shared host base that other screens use. It also calls cart and title helpers by names that the rest of the code has dropped, so it no longer lines up with the renamed helpers. It should build on the common base and use the current helper names. The category title and the cart bar image must still look the same to users.

Right now SubProductActivity extends AppCompatActivity directly. It keeps its grid adapter in a field called `adapter`. It formats the category title from the "NAME" extra with `BaseActivity.formatTitle`. For the cart bar image it builds the product image URL from `dbHelper.getCartProductId(deviceKey, prefs.getUserId())` plus ".jpg". Elsewhere the same lookup now goes by `getBarcode`, which fits better because the image file is named after the product's barcode. Title casing there goes through `BaseActivity.toTitleCase`, and at least one other handler already calls it. I'm switching this activity to those names. I'm keeping the argument order of device key first and user id second, so the image URL keeps the same shape. I'm also moving it onto `app.click.ActivityHost`, so it shares a base with the other screens and with whatever code the receivers and handlers are written against. I'm renaming the field to `productAdapter` so its name says which grid it feeds.

The base class change is the riskiest part. I still need to check that ActivityHost keeps everything this screen relies on from AppCompatActivity, such as the support toolbar, the lifecycle and the application context used by Glide and Volley. Any response handler or receiver that reads `adapter` on this activity has to switch to `productAdapter`, and I have to look for those callers across the project. Tests should confirm three things: the title still renders in title case, the cart bar image URL is built from the barcode lookup, and the grid still fills through the renamed adapter.